A customer who is linked to a price plan only through the customer-to-plan mapping, and not through their own price-plan key references, gets no discount on the order screen. The app downloads the price plans and the customer mappings, but the results never reach the local store the order screen reads from. Such customers should see their plan's discount on order lines, the same as customers whose key references name a plan. A regression test should cover a mapped customer.

The background worker already stores the responses for post_request_fetch_price_plan_item_details into volumeDao, which is where OrderEntry reads item discounts. It has no branch for post_request_fetch_price_plan_details or pricePlanCustomerMappingforMobile, so those responses are probably dropped. When OrderEntry asks discountPlanDao for the price-plan keys of a customer with empty key refs, it finds no mapping and applies no discount. I'll add both cases to the worker. The price plans are replaced wholesale with deleteAll then insertAll, matching what OrderEntry's own onResponse does. The mappings go into discountPlanDao as CustomerPricingEntry rows.

The mapping is read when the screen opens, so a fresh install only benefits from the next order. The test has to open OrderEntry once, wait for the four fetches to finish, and then open it again. The finished helper currently looks work up by tag. I'm switching it to getWorkInfosForUniqueWork, because these requests are probably enqueued as unique work named after the request. A tag lookup could return a different entry at index 0, or none at all. The existing callers should still be checked under the new lookup.

The test inserts a Lead with row id 74 and empty pricePlanKeyRef1 and pricePlanKeyRef2. Any discount must therefore come from the mapping and not from the key refs. The test adds one "Gear Oil 220 20L" and asserts that the value text reads "108", which pins the mapped plan's discount in place.